The server wizard and related panels create and look up managed-object children by bare numeric class ids, such as 201 for the FC node. These magic numbers are unclear and easy to get wrong. Each call should name the class it means, so readers can see which object is involved and typos are less likely.

In doFinish, the simple server-creation wizard creates the FC node child by calling Mo.configFactory with the literal 201 and the wizard object's dn. It then casts the result to FcNodeMo and sets its address to "pool-derived" with an empty pool name. The cast already names the class, so the bare 201 only repeats that knowledge in a form nobody can check by reading. The same pattern runs through the other panels and actions: 618 for BindingMo, 616 for PowerMo, 758 for DefBehMo.

I'll use each class's own id constant, here FcNodeMo.ID. That keeps the meaning next to the cast, and the value stays whatever FcNodeMo defines, which should be 201; I'll confirm that. FcNodeMo is already used for its property ids, so no new import is needed. Behaviour should not change, so a test only needs to confirm that doFinish still yields an FcNodeMo under the wizard's dn with those two properties set.